The Genre model stores its album count in a field named trackCount and its song count in a field named genreId. Every reader has to remember this mismatch, and comments exist only to explain it. Rename the fields so their names say what they hold.

Right now Genre has trackCount and genreId. MusicLibrary increments genreId once per song and sets trackCount to the size of the genre's album set. GenreAdapter and GenreFragment then show trackCount as the album count and genreId as the song count. The misleading names are probably how bugs creep in, and comments in the adapter and library have to spell out the mapping. I'll rename the fields to albumCount and songCount. That is better than adding getters on top of the old names, because the old names would stay misleading.

The parcel layout keeps its order: name, then the album count, then the song count. So ParcelableFactory case 6 must read in that same order, and the writeToParcel comment needs updating. All other uses need switching too: GenreAdapter, GenreFragment, the MusicLibrary counting, MediaLoadTask2's change comparison, and MediaListTask's filter on a song count above 0 and its subtitle. The adapter's explanatory comment can go. A test should write a Genre to a parcel and read it back, then check that name, albumCount and songCount round-trip without being swapped.